The profile image chooser gets its camera output URI from a FileProvider that is specific to the profile image feature. Other features that share files need the same exposure. The app should expose these files through one common provider in the shared feature module, so the setup is not repeated.

Right now createImageChooserIntent makes a new temp image file in the app-private filesDir for every call. It passes that file to ProfileImageFileProvider.getUriForFile so a camera app can write to it. That ties the chooser to a provider owned by this one feature. The plan is to move that job to a shared provider, MBAppFamilyFileProvider, under mercedesbenz.feature.common.utils.provider. Here I only swap the call and add the import. The rest of the intent setup stays as it is, including the null gallery intent when gallery permission is missing.

Other parts have to move with it. The manifest's provider declaration and its authority need to match the new class. The file paths XML must still cover the directory that createImageFile writes to, or getUriForFile will throw. Once nothing references ProfileImageFileProvider, it should probably be deleted. A test should check that the returned URI uses the shared provider's authority and resolves back to the temp file.